Screens load remote images through a mix of helpers: ImageUtils.loadImageWithCache here, and elsewhere UiUtils, ImageLoader, AppUtils, displayIcon and displayImage. That makes caching and fallback behaviour hard to reason about and keep consistent. All image loading should go through a single shared loading call.

In FragmentTantan, the match-work image is fetched with ImageUtils.loadImageWithCache. The URL comes from client config 10004, with a placeholder argument of 0 and R.drawable.work as the default resource. Other screens call differently named helpers with the same four-argument shape: an ImageView, a URL, an int, and a default resource or null. I'm consolidating these into com.tellatia.util.CommonUtils.loadImage with that same argument order. That way each call site only changes its receiver and method name, and the arguments, including default_resid, stay as they are. In this file that means swapping the ImageUtils import for CommonUtils and changing the one call.

The other call sites move the same way: MatchListAdapter, FloatKaiheiWizard, FragmentCommonMerchantTask, ActivityNetredActsPublish and ActivityContactUs. Some of them also move related helpers, such as getStatusBarHeight and shareImageToWeixin. Before dropping the import, I still need to check whether anything else in this file uses ImageUtils. A test should pin down that an empty or unreachable config URL still shows R.drawable.work.